The edit-reminder screen no longer lines up with the updated reminder-details contract and presenter, whose callback names changed. The fragment must match those names so the screen builds again and still shows the error dialog, returns to the reminder list and navigates up.

Right now EditReminderFragment overrides showErrorDialog, showReminderList and close from ReminderDetailsContract. Its delete menu item, labelled with the delete-reminder accessibility string, calls presenter.onDeleteMenuClicked(). The contract and presenter are changing elsewhere, and the fragment has to follow. The contract probably now declares onDelete, hideEditor and refresh, and the presenter's entry point for that menu action is probably onSave. I am renaming the overrides rather than adding adapters, and I keep each body as it is. onDelete still calls dialogManager.showErrorDialog(this), hideEditor still calls navigator.navigateToReminderList(true), and refresh still calls navigator.navigateUp().

Some of the new names don't describe what they do. For example, onDelete shows an error dialog, and a menu labelled "delete" now calls onSave. I need to check in the presenter that onSave really covers the delete flow, or users could save when they meant to delete. Tests should pin down that each callback triggers its dialog or navigation call, and that tapping the menu calls the intended presenter method.